In the sale-page category adapter, onCreateViewHolder inflates each of its six item layouts from a bare integer literal. These numbers say nothing about which layout is used for compact, list, grid, header, count or fallback rows. They also stop matching as soon as the resource table is regenerated, which can crash the screen or show the wrong layout. The adapter should refer to its layouts by name, so it keeps working when resources change and is readable.

Today onCreateViewHolder branches on viewType and inflates a hard-coded integer for each case. The comment says types 0–2 come from defaultViewType and 3–4 from getItemViewType, with anything else falling back to the last layout. Those integers are raw resource IDs. Resource IDs are assigned at build time, so any change to the layout set can shift them silently. When that happens the inflater either throws or inflates some unrelated layout, and nothing in the code warns about it. I want to refer to each layout through the generated R class instead. That means importing app.ui.R and using R.layout.* names: compact for type 0, list for 2, grid for 1, header for 3, count for 4, and a default layout for the fallback. This is better than defining my own constants, which would still carry the same fragile numbers.

The viewType branching and the holder classes chosen for each type stay exactly as they are. Only the layout reference changes. The layout XML files with those names have to exist in the resource module that generates app.ui.R, and that probably still needs checking or creating. A useful test inflates a holder for each viewType, including one outside 0–4, and asserts that it gets the expected holder class and that the expected child views are present.